Several endpoint constants in CommendRequest carry misspelled names: URL_LOGING, URL_VERIFICTION and URL_SELSCTMESS. The names are confusing to read and easy to mistype. Every caller, including the JSON request test, should refer to the login, verification and user-info URLs by correctly spelled names. The endpoints and their behaviour stay the same.

CommendRequest defines its endpoints as static final strings built from API_URL. Three of them have typos in their names. The values are fine: login.do, findPWD.do and searchUserInfo.do stay as they are. I'm only renaming the identifiers, to URL_LOGIN, URL_VERIFICATION and URL_SELECTMESS. I could keep the old names as deprecated aliases, but these are constants inside the app and the callers are known, so a clean rename is simpler. It also leaves no second spelling around for people to copy.

Every reference has to move with the rename, or the build breaks. That includes LoginActivity's login call, EmailActivity's verification request, InformationFrament's user-info lookup, and JsonInputStreamTest, which uses the login URL through both requestData and sendPost. I should search the whole project for any other uses, since anything I miss will be a compile error. The test's assertions on reCode "0", reCode "1" and "token error" stay unchanged. They still confirm that the renamed login constant points at the same endpoint.